The home screen's layout code uses names and comments that say the wrong thing. The public constant `columnWidth` is really an eighth of the screen height, not a width. A local named for the status bar holds the navigation bar height. Another local called "screen height" is actually the top bar height plus that eighth. The header-offset example also talks about window width and the status bar. Anyone tuning the header or spacer maths is misled. I want names and comments that describe the real values, with no change to the computed offsets or heights.

Today `HomeFragment` defines a public static `columnWidth` as `DeviceUtils.getScreenHeight(null) / 8`. The name suggests a horizontal measure, but the value is an eighth of the screen height. In `computeHeaderOffset`, the value from `DeviceUtils.getNavBarHeight(activity)` goes into a local named `statusBarHeight`. The worked example above that method also describes the first term as window width and the 72 as the status bar, when the code uses screen height and the nav bar height. In the scroll-listener setup, a local called `screenHeight` holds `getTopBarHeight() + columnWidth`. Its comment also claims `topOffset` is "normally negative", which I can't back up from the code, so I'd rather describe what is computed than guess at its sign.

The fix is purely naming and comments. I'll rename the constant so it says it is an eighth of the screen height. The nav bar local will get a name that matches its source, and the top bar plus eighth local will be named for its parts. I'll rewrite the comments to match. I considered keeping `columnWidth` and only fixing the comments, but the constant is public and read from another class. Every reader there would still see "column width", so the name itself has to change. I also considered deriving the values differently, but that would change behaviour, and the arithmetic is fine; only the labels are wrong.

Because the constant is public, `HomeActions` has to follow. It subtracts it from `presenter.getIndex()` in the exposure path and in `setViewHeight`. Its comments there, and on `resetAdapters`, mention a column width and need the same wording fix. Any other reference to `columnWidth` elsewhere in the project, including other modules, still needs a search before I rename it. The subtraction in the scroll handling near the alpha calculation in `HomeFragment` also uses the constant and gets the new name. The class-level comment noting that the value is computed once with a null context stays true and only needs the new name.

Nothing numeric should move. A test should pin that the renamed constant still equals `getScreenHeight(null) / 8`. It should also check that `computeHeaderOffset` gives the same result as before, with the extra `pt10` deducted when `ImmersionBar.hasNavigationBar` is true. The spacer heights passed to `HomeTransViewAdapter` should still be the index minus the eighth in the bind paths, and the raw index in `resetAdapters`.